When the converter's home directory has no lib or logs folder, a conversion fails outright instead of producing the converted pages. A conversion like this should still write the JSP output and the WEB-INF/classes directory, and it should print one clear error line naming the report file that could not be written, not crash.

Today the code that copies libraries from the home's lib directory calls new File(...).list() and loops over files.length. When lib is missing, list() returns null and the loop throws a NullPointerException. ReportWriter has a related problem. When new FileWriter(reportPath) fails because logs is missing, the empty catch swallows the exception, and the method goes on to call writer.println with a writer that was never assigned. I want to guard the loop against a null array, which means the lib copy is simply skipped. In ReportWriter's catch I want to log "ERROR: " followed by the exception's class name and message through ObjectRegistry.logMessage, then return. That keeps the failure visible, and the report's path appears in the message, instead of either crashing or failing silently. I would rather not have the converter quietly create the logs directory. Reporting the problem is less surprising than writing into the home without being asked.

The test renames lib and logs aside, captures System.err, and converts a small page. The captured output probably comes from logMessage, and that still needs checking. The test restores both directories in a finally block so later tests are unaffected. It then asserts that p.jsp and WEB-INF/classes exist and that stderr contains "ERROR: java.io.FileNotFoundException: " followed by the report path.